The function that loads home page sections takes a String parameter named `catId`, but the value is the home tab's type. It is compared against `HomeSectionsRequest.type`, passed to `apiHomeIndex`, written as the "type" field of the stored JSON, appended to the storage key prefix, and used as the type of the cache entry. The mismatched name suggests a category identifier and misleads anyone reading or changing the caching and deduplication logic. The parameter should be named for what it is, in this function and in the bound reference that calls it, with loading behaviour unchanged.

`setup$lambda$55$gen_requestHomeSections_fn` takes eight captured values plus one String. It first scans `sectionRequests.element` and returns the existing promise when a request's `type` equals that String. Otherwise it builds a `UTSPromise` that calls `apiHomeIndex` with the String, a 0, and `homeRequestTimeoutMs`. When the call completes, the promise calls `finishSectionRequest` with the String. On success it parses the sections, builds a `HomeSectionsCacheEntry`, stores it in memory, and, if the page is not disposed, writes JSON with a "type" field to storage under `storageKeySectionsPrefix` plus the String. On failure it falls back to `getMemoryCachedSections` for the same String. Every use treats the String as a tab type, yet the parameter is called `catId`.

There is no functional bug to fix. The problem is the name. Anyone comparing this function with the `type` field on `HomeSectionsRequest` or `HomeSectionsCacheEntry`, or with the "type" key in the stored JSON, has to work out that `catId` and `type` are the same value. That invites mistakes, such as someone passing a real category id here later. I will rename the parameter to `type` so it matches the fields it is compared against and written into.

I am doing a plain rename and not a wrapper type or a new parameter. The value moves through strings everywhere else: the request list, the cache entry constructor, and the storage key. A rename keeps every call the same and leaves behaviour exactly as it is. Inside the function, `type` does not clash with any other local or captured name. The lambda parameters are `resolve`, `reject`, `msg`, `res`, and `err`, and the request field is reached as `r.type`, so the comparison `r.type == type` reads cleanly.

The other place to update is `RequestHomeSectionsRef`. Its `invoke` takes the same String and forwards it, and its doc comment explains the arity 1 and the descriptor in terms of `catId`. The descriptor string in its constructor lists parameter types only, ending with two `Ljava/lang/String;` entries, so renaming a parameter does not change it. The comment still needs rewording so it does not mention a name that no longer exists, while keeping the warning that the descriptor and the call must change together. I also need to check whether any other caller or comment in the project still calls this value `catId`.

Because behaviour should not change, tests should pin down the current contract. Two calls with the same type before the first finishes must return the same promise. A successful response must resolve an entry whose `type` matches the argument. Storage must be written under the prefix plus that type, with "type" in the stored JSON. Storage must not be written after `homeDisposed` is set. On failure, a non-miss memory entry for that type must be resolved, and otherwise the promise must reject with the error message, or with `HOME_LOAD_FAILED_TEXT` when that message is empty.